Tidy up a few readability problems in the OCR presenter without changing behaviour. Some throwaway local booleans only restate a condition before an if-check, which makes the detection and recognition flow harder to read. The native-error callback's first parameter is called recogType, yet it is logged as sdkType, which misleads anyone reading the logs or the code. The result should be clearer code that behaves exactly as before.

In the frame-processing path, the presenter copies the `rotated` argument into a local `needRotate` and branches on that copy to decide whether to rotate the NV21 data by 90 degrees. Further down, after `recognizer.recognize(...)`, it stores `recogResult != null` in `recogFlag` and branches on that. Neither local is reassigned or reused anywhere nearby, so they only add a name to track. I will test the original expressions directly and leave the comment about the swapped dimensions where it is, since it still describes the rotation branch.

`onNativeError` takes its first argument as `recogType`, but the log format string says `sdkType = %d`. Inside the presenter, `recogType` already means the card-recognition type (the checks against 0 and 1 near `IdCardRecogResult`), so reusing the name for an SDK identifier is confusing. Renaming the parameter to `sdkType` makes it match the message. Java parameter names do not affect overriding, so callers and the `NativeErrorCallback` interface need no change, though the interface's own parameter name is probably worth a look for consistency. All of this is a pure refactor, so existing tests around rotation, recognition and error logging should pass unchanged. No new test is needed beyond confirming the log text and arguments are the same.